Several variable names in the alarm editing screen and the code around it mislead the reader. A field that holds the snooze time in minutes is named as if it were a check mark. A shared static that holds the alarm tapped for editing is named as if it were a list. A holder field that keeps a ConstraintLayout is named after a LinearLayout. Toast parameters that carry numbers are named as if they were text. The easy-difficulty background has a misspelled name. The names should say what each value holds, so the next person does not misread the code. Behaviour must not change.

The alarm editing screen works, but its names lie about their contents. `pickedSnoozeCheck` is an int in minutes. It is read from `entityAlarm.getSnoozeTime()`, shown in `snoozePreView` and written back with `setSnoozeTime`, so nothing about it is a check. `tempImageViewSnoozeID` is not an ID. It is the ImageView whose tick is currently drawn in the snooze popup, and `setDataCheckSnooze` swaps it out. `randomID` is a plain `Random` whose only job is to produce `GENERATED_ID`. `easyDef_bg` sits next to `mediumDif_bg` and `hardDif_bg` and is clearly meant to follow the same pattern. In `showTimeToast`, the parameters `hourText` and `minuteText` are ints that get compared with `> 1` and `< 1`, while the locals `hoursText` and `minutesText` really are strings. That near-collision makes the concatenations hard to check.

Around this screen the same problem repeats. `MainActivity.entityAlarms` is a single `EntityAlarm` that `alarmItemClick` sets before it starts edit mode, so the plural name is wrong. The int that `setOnOffDB` stores was called `idAlarmOnOff`, and a doc comment had to explain that it is really a position in `listAlarms`. The better fix is a name that says this by itself, so that comment can go. The three adapters wrap a `ConstraintLayout` in a field named `mLinearLayout`. `isFirstShow` is a `SharedPreferences` object, not a boolean. `aVoid` in `onPostExecute` is the alarm count, and `tmp` in AlarmAdapter is the drawable name.

I am choosing plain renames over anything structural. The code hints at possible cleanups, for example merging the three near-identical difficulty branches that load `selectImgID` and `nonSelectImgID` into the three backgrounds, or folding the `pickedSnoozeTime == 0` special case in the save handler, which sets "0" either way. Doing those here would mix behaviour risk into a change that should have none. The names I pick are `pickedSnoozeTime`, `tempSnoozeCheckView`, `random`, `easyDif_bg`, `hours` and `minutes`, plus `selectedAlarm`, `alarmPosition`, `promoPreferences`, `alarmCount`, `cardName` and `mConstraintLayout` elsewhere. Each one matches how the value is actually used. I leave `GENERATED_ID`, `tempPickSnoozeTime` and every view ID and resource name alone.

The risky renames are the non-private ones. `selectedAlarm` is a public static that AlarmActivity reads in edit mode, so every other reference in the project needs a look and must be updated too. The renamed `alarmPosition` field in MainActivity is probably read by `UpDateAlarm`, so that class needs checking. The `setOnOffDB` parameter now shadows the field of the same name. The assignment already uses `this.alarmPosition`, so it still stores the right value, but I have to keep that qualifier. Inside `showTimeToast`, each occurrence of the old parameters must become `hours` or `minutes` without touching `hoursText` or `minutesText`. One wrong replacement would still compile and would print a label where a number belongs.

Comments have to follow the code. The snooze popup comment names the saved field, so it should say `pickedSnoozeTime`. Since the new field name carries the position meaning, the `setOnOffDB` doc comment no longer needs its note that the value is a position in `listAlarms`.

Because the behaviour should be identical, the main check is that the project compiles with no stray old names left. After that, a few flows should be exercised. Tapping an existing alarm should open it with its saved snooze value in `snoozePreView` and the matching difficulty background highlighted. Opening the snooze popup should tick the stored value, then cancelling should keep the old value and saving should store the new one. The next-alarm toast should read correctly in all four branches, each combination of zero or non-zero days and hours, with the numbers appearing before their unit words. Toggling an alarm on and off should still update the right row.